On tablets, tapping a reminder notification does not reliably bring the user to the list the reminder belongs to. When the tablet screen is already open and a reminder fires for a list, the notification should open the tablet activity and show that reminder's card, just as opening the list by hand would. There is currently no test for this path, so it can break unnoticed. Add coverage that raises a real reminder notification on a tablet layout, follows its tap intent, and confirms the tablet lands on the right list.

The tablet chat tests build the tablet activity by following the intent the main activity starts, and keep only the activity instance. They call setup on the Robolectric builder and immediately take the result with get. Because the controller is thrown away, a test cannot deliver a second intent to the already-running activity. That is the case that matters for a notification tapped while the tablet screen is in front. So the controller itself needs to be stored in a field next to the activity, and the activity read from it.

The scenario I want to pin down starts with a saved reminder. It is a T_REMINDER named "Milk", attached to the card id "shoping_list" (the existing spelling the other tests in this class already use for the shopping list). It gets a notification id from T_REMINDER.getNotificationId() and a time an hour ahead, so it is clearly a future reminder and not something already past. Then I raise the notification through ReminderNotification.showReminder, passing the tablet as context. Driving the real notification builder is better than hand-crafting an intent. What I need to check is the PendingIntent the app itself attaches, since that is what the user actually taps.

From the shadow NotificationManager I look up the notification by the reminder's id, unwrap its contentIntent with the PendingIntent shadow, and take the saved intent. The first assertion is that it targets TabletActivity by class name. If the notification builder picks a phone-only activity, the test should fail there with a clear message rather than later.

Next I hand that intent to the live activity through controller.newIntent and let StartScreen.settle() run, because card loading is probably asynchronous, as it is in the existing tests. The final check is that tablet.cardFragment shows the card whose N_ID is "shoping_list". That matches the check the existing shopping-list test makes after opening the list by hand, so both paths agree on what the end state looks like. Using newIntent rather than building a fresh activity tests the harder case, where onNewIntent must route to the card and not only onCreate. If routing is missing in onNewIntent, this is where it shows.

The test needs new imports for NotificationManager, Context, T_REMINDER, ReminderNotification and ActivityController. The setup change is small and does not alter how the other tests see the activity, since they still use the same tablet field. If the routing turns out to be broken, the fix probably belongs in TabletActivity's new-intent handling or in the notification's intent target. That still needs a look once the test runs.